The HTTP and toast helpers are called by different names in different screens: get, request, a, httpGet, showRequestError, showToast, and others. That makes the code hard to read and hard to keep consistent. Every call site should use one descriptive, uniform set of names.

The allocation search screen builds its list query and sends it through HttpRequestUtils.get. The query carries service space, user and network ids from getPreferences(), a fixed page size of 20 and an empty condition. When the request fails, onError calls CommonUtil.showRequestError. Other screens reach the same helpers under other names. Some call request, some call get, and some use single-letter names like a, with preference getters like w(), o(), n() and m(). It is unclear at a glance whether these are the same operation. The goal is one vocabulary across the app: httpGet for GET requests, httpPostJson for JSON posts, showToastText for a toast with given text, and showDefaultToast for the generic error toast.

In this activity I only rename calls. The URL, its parameters and the callback logic stay exactly as they are. I switch get to httpGet and showRequestError to showDefaultToast. I still need to confirm that showDefaultToast shows the same message showRequestError did, so users still get the same feedback when a request fails. The helper classes must expose the new names, and every other caller has to move over in the same pass or the build breaks. A test should pin down that the request URL is unchanged and that a failed request still shows a toast.